The help page printed by showHelp in the main plugin class ends every line with a needless concatenation of an empty string after the translated description. It does nothing at runtime, but it clutters ten near-identical lines, makes the method harder to read and edit, and invites copy-paste of the same noise into new help entries. I want each help line to build its message cleanly from the colour codes, the command label and the translated text, with the output to players and the console exactly as it is today.

Right now showHelp sends a gold header line and then ten lines through sender.sendMessage. Each one joins ChatColor.GOLD, the command label such as "/spawnx", "/spawn", "/hub", "/setspawn", the random-spawn variants, "/spawnx update" and "/spawnx info", then ChatColor.DARK_RED and " - ", then ChatColor.WHITE and the result of language(...) with the matching help key. After that each line appends an empty string literal, which contributes nothing.

There is no functional bug here. The trailing empty string is leftover noise. Java string concatenation with "" leaves the content unchanged. The one case worth a thought is language returning null. With or without the trailing "", the null still turns into the text "null" in the concatenation, because ChatColor.GOLD and the label come first and make the whole expression a String. So dropping the suffix changes nothing in that case either. How language handles a missing key still needs a look if I want to be thorough, but that is outside this cleanup.

I considered going further: folding the ten lines into a loop over label/key pairs, or a small helper that formats "label - description". That would cut the duplication more, but it changes the structure of the method and makes the review bigger than the problem deserves. The /spawn and /hub lines share the "spawn-helpmessage" key, and a table would have to keep that pairing, which is easy to get subtly wrong. I'll keep the ten explicit calls in the same order with the same keys and colours, and only drop the redundant suffix. The header line has no such suffix and stays as it is.

Nothing else should need to change. The method's signature and callers are untouched, and the language keys are the same, so language files need no edits. It is probably worth a quick search for the same `+ ""` pattern elsewhere in the class. But the task is scoped to the help page, so I won't widen it now.

For testing, the point to pin down is that the output is byte-for-byte the same. A test with a mock CommandSender that records messages should call showHelp and check that eleven messages arrive in order. It should check that each of the ten help lines is the gold colour code, the exact command label, the dark red code, " - ", the white code and the translated string, with nothing after it. Running this against a stubbed language that returns known values shows the messages did not change. Checking that /spawn and /hub both carry the spawn help text guards the shared key.